The static registry of dynamic-list adapters only ever grows. Every list screen opened adds its adapter, and nothing takes it out. Praise, collect and delete updates are therefore pushed to lists whose activity has already gone away, and those dead adapters and activities stay in memory for the whole life of the app. Updates should reach only the lists that are still open, and adapters from closed screens should be released.

Today the constructor of DefaultDynamicAdapter appends `this` to the static `adapters` list. The doc comment says adapters are never removed. So notifyOtherList and notifyOtherRemoveItem walk every adapter ever created and call notifyItem or notifyRemoveItem on ones whose BaseActivity is gone. Each entry holds a baseActivity reference, so finished activities are pinned by the static list. That leaks them and does pointless work on every change.

Removal could in principle hang off an activity lifecycle callback. That would mean touching BaseActivity, and the adapter would need a hook it doesn't have. I'd rather keep the fix local. I'll add a static helper that walks `adapters` backwards and removes any entry whose baseActivity.isFinishing() is true. Going backwards keeps the indices valid while deleting. I'll call it before the new adapter registers itself in the constructor, and at the start of both notify methods, so a broadcast never reaches a finishing screen. This is lazy cleanup. A finished activity can stay referenced until the next adapter is built or the next notification fires, which is acceptable. One thing to check is whether the constructor's prune can drop another adapter still attached to the same activity. That only happens if that activity is itself finishing. The doc comment on `adapters` also needs updating. A test should open two list screens, finish one, trigger a praise or delete, and check that only the live adapter is notified and that the finished one has left `adapters`.